The logic that counts the rows of an XRecyclerView while leaving out its load-more footer (view type -10001) is written twice in the tests. It exists once as a private helper in MyApplyTest and again in the car test base class. Any fix to how the footer is detected would have to be made in both copies, and each new list test would likely copy it a third time. One shared row-count helper, available to every test built on the common test base, is wanted.

MyApplyTest has a private static count(RecyclerView) that takes the adapter's item count and subtracts one when the last item's view type is -10001, the load-more footer. CarTestCase has a static rows(RecyclerView) with exactly the same body. Both classes already extend OaTestCase, which holds the shared waitFor and logIn helpers, so that is the natural home for this one too. I'll add a protected static rowCount there, with the RecyclerView import it needs, and delete both copies. Putting it only in CarTestCase wouldn't help, because MyApplyTest doesn't extend it. Keeping it private anywhere just brings the duplication back.

Renaming to rowCount means every caller changes. The waitFor conditions in MyApplyTest, CarDriverTest, CarJourneyTest and CarDispatchTest move from count or rows to rowCount. CarTestCase's own row(rv, part) loop also has to use it, since it iterates up to the row count. The logic stays the same, including the edge cases. An empty adapter gives 0 because of the n > 0 guard, and a list without a footer counts every item. So no expected numbers change: the 30, 39, 44, 50/52 and the rest should still hold. The existing tests are enough to pin this down. If they pass unchanged, the shared helper behaves like both old ones. It's also worth a quick check that no other test still calls rows or count.